The sprite renderer's draw override still takes the old model-coordinate type from `com.nornetor.core.math.matrix.SceneNode`. The drawing contract is moving to the transform type in `com.nornetor.c.q.matrix`, so the renderer must accept the new type to keep compiling and keep drawing sprites at the right screen position.

SpriteRenderer extends StyledSprite and overrides draw(Canvas2, SceneNode, int), with the SceneNode imported from com.nornetor.core.math.matrix. The base drawing signature is moving to com.nornetor.c.q.matrix.Transform. Once it does, this override no longer matches, and @Override turns that into a compile error. The sibling sprites (StrokeSprite, TextSprite, QuadImage) and the screen classes are moving the same way. The fix is to swap the import, change the parameter type, and update the javadoc that calls mtx a SceneNode model coordinate.

I am not keeping an overload or adapter for the old type. A second draw signature would never be called through the base type, and the duplicate would quietly go stale. The body reads the node's position for the hasFlags(3, 1) case. I probably only need to check that Transform offers the same accessors there, as getComponent does in QuadImage. A compile of the sprite package should confirm this. A render test should then pin the drawn position as the transform translation plus the box origin.